In the playback time list, recycled rows sometimes show stale state. A row can keep a click handler on its status text from a previous item, even when that item's replay is still being generated. A row can also show a progress indicator when the current item has no progress data. Each row should reflect only its own item.

This is a RecyclerView adapter, so `handViewHolder` is reused across positions. The binding code sets a click listener on `state_text` only in some branches; the comment says state 2, replay still being generated, gets no click listener. When a holder last bound with a listener is reused for a state-2 item, the old listener stays attached. Likewise, `history_schedule` is probably made visible only inside the `rect != null` / `rect.size() > 0` path. So a recycled row keeps showing progress when the new item's `rect` is null or empty.

The simplest fix is to reset both views to a neutral default before the conditional logic runs. I clear the listener with `setOnClickListener(null)` and set `history_schedule` to `INVISIBLE`, so the branches only need to switch things on. I use `INVISIBLE` rather than `GONE` so the layout doesn't shift. One thing still needs a look: whether the rect branch always sets visibility itself when it shows progress, since the last entry in `rect` decides what is shown. A test should bind a state-2 item, or an item with null `rect`, into a recycled holder. It should check that tapping the status does nothing and that the progress view stays hidden.